Screens that fetch data through Net.post, such as the Mine page loading the service phone and customer data, crash with a null-pointer exception whenever the caller's context is already gone. A missing context should never bring down the app.

Most callers here write mContext!! as the first argument to Net.post, but hand plain mContext to Net.Callback. So the callback already tolerates a null context. The forced unwrap is the only thing that throws, and it throws before the request even starts. In MineFragment that can probably happen when the service-phone or customer-data request fires while the fragment has no context. The same pattern repeats across the presenters and activities.

I would rather not add null checks at dozens of call sites. Instead, Net.post's context parameter should accept a nullable value, and Net itself should decide what a null context means. All call sites can then pass mContext as is. I still need to look at Net.post to be sure it copes with null, for example by skipping the loading dialog or the request. A test should pin down that calling it with a null context does not throw.